The sewing machine (molifengrenji) makes cloth when the same cloth goes in both input slots, for example two yamabu. A recipe should need two different pieces. Two identical pieces should produce nothing, and the required items in slots 2 and 3 should stay in the slots.

Right now the procedure only checks for the machine block, for ZHENXIANBAO in slot 3, and for YAMAXIANITEAM or MIANBU in slot 2. After that, each recipe checks slots 1 and 0 separately, and each slot accepts either item of the pair. Nothing compares the two slots to each other. So two YAMABU, or two ITEAMMAGIC, match a recipe. The comments even say so, and two ITEAMMAGIC can satisfy two recipe checks in the same call.

I don't want to rewrite each recipe's pair test to list only the exact cross-combinations. Instead I'll add one guard to the top-level condition: the item in slot 1 must differ from the item in slot 0. That covers every recipe at once, and either order still works. Two empty slots are also equal, so they fail too, which is fine. The comments that describe the same-item case need updating. The test puts yamabu in slots 0 and 1, with the usual items in slots 2 and 3, presses the button, ticks 35, and checks that no item spawns.